When two chemicals are checked together in the reactor, the "read more" dialog sometimes leaves out a reactivity text that the database holds. For example, if one chemical is in groups 3 and 4 and the other in groups 5 and 42, only one of the (3, 42) and (4, 5) texts appears. Every matching group pair's hazard text should be shown, because a missing warning is misleading.

Reactivity.hashCode currently returns (713 + react1) * 37 + react2. The multiplier is small, so different pairs can land on the same value. For (3, 42) it gives 716*37+42 = 26534, and for (4, 5) it gives 717*37+5 = 26534. The reactor probably gathers reactivities in a hashed collection, or compares LeModels by hash, so one of the two colliding rows gets dropped as a duplicate. I'd rather make the hash injective than chase every place that relies on it. Using (713 + react1) * 65536 + react2 keeps the current order sensitivity, where (2,5) differs from (5,2). Any two pairs of group ids below 65536 then get different hash codes. That bound is comfortably above the group ids in the reacts table. I'll update the doc comment with the new worked numbers. While in this class, the hazards cursor is never closed after iterating, so I'll close it.

The test should reproduce the exact collision. It inserts group 42 and links sodium (6) to group 4 and ethanol (9) to group 42. It adds a (3, 42) reactivity text, opens the read-more dialog for "6,9", and asserts that both the new text and the existing alcohol/oxidizer text appear.